When applying a lock-screen wallpaper from a URI fails with an error, the caller is never given a result. Only the error handler runs. A failed attempt should also report a failed lock wallpaper result, the same way a non-applied attempt does, so the requester isn't left waiting.

The URI path runs applyWallpaperIfRequested on the io scheduler and observes on the main thread. On success it calls onLockWallpaperResult with the boolean it got back. On error it only calls onWallpaperError. The branch with no URI builds a "com.miui.keyguard.setwallpaper" intent with set_lock_wallpaper_result set to false, so a failure there is reported. A thrown exception on the URI path produces no result at all. The likely cause is that the error consumer was written to log or clean up, not to finish the request.

I'll make the error consumer a block that first calls onWallpaperError(error) and then onLockWallpaperResult(wallpaperInfo, false). That reuses the same result routine the success path uses, so nothing else needs to change. I'd rather do this than fold the failure into the map step by catching inside it, because that would hide the error from onWallpaperError. I still need to check that onWallpaperError doesn't already send a result, so the requester isn't notified twice. A test should make applyWallpaperIfRequested throw and assert that onLockWallpaperResult gets false exactly once.